Logging is split across several classes: Logger, Logger2, and AppLog. Callers in the project use different method names depending on which class they were written against. The goal is one logging class that every caller goes through. Existing call styles should keep compiling without each one having to be rewritten, so the old loggers can be retired.

AppLog already has logInfo, logDebug, logVerbose and logError, plus setters that turn general and speed logging on or off. Callers like HttpTools, CurveDataRequest and PageStackController still call Logger or Logger2 with the same logX names. I'm pointing those at AppLog. Some other callers probably use shorter names: log, print, info, i, debug, d, verbose, e, enableLog and enableSpeedLog. Rather than rewrite every one, I'll add thin static overloads on AppLog that forward to the existing methods. All filtering and output then stays in one place.

The one-argument log(text) has no tag, so it uses "AppLog". print, info and i all map to info level. I'm not adding w or warn forwards. Any caller that relies on those still needs a check. A test should confirm each alias reaches the matching level method with the tag and text unchanged. It should also confirm that enableLog and enableSpeedLog flip the same flags as the existing setters.